The Criteo tracking API interface does not build because one of its POST methods declares its return as a response wrapping `k_2`, which okhttp3 does not provide. The method should return the raw HTTP response body so callers can read it, and the module should compile.

The interface imports `okhttp3.k_2` and uses it as the type parameter of `Response<...>` for the POST method that takes an encoded `path`, a `Map<String, String>` body and a header map. `k_2` is not a type okhttp3 exposes, and the name is unclear, so the import fails and the method signature with it. The intent is plainly a raw, unparsed payload. That is what okhttp3's `ResponseBody` is for, and Retrofit hands it back untouched inside `retrofit2.Response`. Swapping in `ResponseBody` for both the import and the generic argument is the smallest fix.

I'm not introducing a typed model, because this call posts to arbitrary tracking paths whose responses probably are not a fixed shape. Callers that consumed the old type still need a look. With `ResponseBody` they must close the body or read it once. A compile check of this module, plus a test that the tracking call returns a `Response` whose body string matches a mocked server reply, pins this down.